Text-change listening is wired up in several different ways across the app: a binder object in one place, an extension in another, a separate util helper elsewhere. The OTP input field should use the same shared text-changed helper as the other screens, so there is one consistent approach to maintain.

Right now OTPEditText sets up its watcher through TextWatcherBinder.onTextChanged(this) { ... }. The block sanitizes the new text, shifts the stored texts, and then branches: a single character focuses, two characters are split into digit input, empty text is handled as backspace, and up to six characters is submitted as a pasted code. Any other length exits early with a labeled return. The other screens are moving to a receiver-style extension in app.common.util, so this view should call addOnTextChangedListener on itself and stop importing the binder.

The branching logic itself stays as it is. One detail matters: the early exit is a labeled return tied to the lambda's call-site name. Once the call becomes addOnTextChangedListener, the label has to become return@addOnTextChangedListener, or the code will not compile. I should also check that the new extension hands the lambda the same text value as the binder did, since sanitize(it) depends on it. A test should confirm that pasting a full code still submits, that backspace still goes to handleBackspace, and that an overlong input is still ignored.